WeChat sharing from the album details screen, and from several other share-enabled screens, registers with a literal placeholder app ID, "YOUR_WECHAT_APP_ID", so sharing to WeChat cannot work. These screens need to use the app's real, centrally configured WeChat app ID, so sharing works and every screen stays consistent.

In AlbumDetailsActivity's onCreate, right after the SharedPreferences lookup, wxApi comes from WXAPIFactory.createWXAPI with the placeholder string "YOUR_WECHAT_APP_ID". The WeChat SDK is being handed a bogus ID, so any share through ShareDialog probably fails. The same literal sits in WebViewActivity, AlbumGoodsActivity, AlbumActivity, ExoPlayerActivity, RecommendForGiftActivity and PlayActivity. PlayActivity even carries a comment asking for the app ID to be filled in.

I don't want to paste the real ID into each call again. A single Constant.APP_ID in vip.shishuo.model keeps one place to change it. That constant probably also feeds the WXEntry/payment code, which still needs a check to confirm it holds the registered ID. Each file then only needs the import and a changed argument; the call order stays as it is. A test should confirm that no "YOUR_WECHAT_APP_ID" literal remains anywhere and that share from this screen opens WeChat.